The place info screen's presenter carries the name PlaceInfoPresenter2, and the "2" says nothing about what it is. In fact it is the concrete implementation of the PlaceInfoPresenter interface. Its constructor parameter is also misspelled "interator", and one comment on onStop refers to an unexplained "a()" where it means dispose. The class, its uses in the DI wiring, and these small slips should read clearly so the next person working on the place info feature knows what this class is. Runtime behaviour must not change.

Right now ProvidePresenterFactory takes a Provider of PlaceInfoPresenter2<PlaceInfoView, PlaceInfoRepository>. That provider is stored and passed through create(). PlaceInfoModule.providePresenter then hands the concrete presenter back as its PlaceInfoPresenter supertype. The type is a Kotlin class that extends BasePresenter and implements PlaceInfoPresenter. Nothing about it needs a version number, and the name hides that it is simply the implementation. I am going with PlaceInfoPresenterImpl because it pairs with the interface, the same way the repository is already named PlaceInfoRepository / PlaceInfoRepositoryImpl. A more descriptive name would break that pattern.

The rename has to reach every reference at the same time, or the build breaks. In this factory that means the import, the provider field, and the constructor and create() parameter types. Elsewhere it means PlaceInfoModule and its doc comment, the MembersInjector and newInstance in PlaceInfoPresenterFactory, the provider field in AppComponent2, and the class file itself. Inside the class, the qualified this@PlaceInfoPresenter2 receivers in the anonymous listener must become this@PlaceInfoPresenterImpl. I'll also fix "interator" to "interactor" and make the onStop comment say dispose(). Any other file that still imports the old name needs a search. The factory's odd assertion handling stays as it is: $assertionsOff is always true, so null checks never throw. That is unrelated to this rename, and I won't touch it here.

Nothing functional changes. The module still returns the same instance, and the factory still builds it from the repository, SchedulerComposer and CompositeDisposable in that order. A test should check two things. First, that resolving PlaceInfoPresenter through the component yields a PlaceInfoPresenterImpl. Second, that the project compiles with no remaining reference to PlaceInfoPresenter2.